When adding a show, some failures never reach the caller. An empty server response, an exception thrown while setting up the request, or a missing upload file produces no callback at all. The screen is left waiting with no error message. Every failure path should report back through the listener's failure callback.

In AddShow, the response handler only calls listner.onLoaded when strResponse is not empty, and it does nothing otherwise. The surrounding try/catch just prints the stack trace. In the upload path, a FileNotFoundException from requestParams.put("file", file) is printed, and then the code still builds the AsyncHttpClient, adds the session header and sends a request with no file. In each of these cases the caller gets neither onLoaded nor onFailed, so any progress indicator probably never clears.

The fix is to call listner.onFailed in each of these spots. It takes "Error" for the empty response and the caught exception, and a friendlier "Something went wrong. Please try again" when the file is missing. The missing-file case also needs a return so no request goes out. I'm reusing the existing listener rather than throwing, because callers already handle onFailed. I still need to check whether any path can now fire both callbacks. A test should stub an empty response and a missing file, then assert onFailed is called exactly once and no request is sent in the missing-file case.